On the trip summary, closing a gap card after an earlier card has already been closed takes away the wrong card's tiles, or none at all. The closed card's own tiles should always disappear with it, so the tiles left showing match the cards left showing.

Today the close handler removes the card's fragment and then drops an entry from gridLayouts by msf1.getCarouselNum(), with a bounds check against the list size. The carousel number is fixed when the cards are built, but ArrayList.remove shifts every later grid down by one. Once an earlier card is closed, a later card's stored number no longer matches its grid. The wrong grid goes, or the index falls out of range and nothing goes. The grid is also only dropped from the list and never taken off verticalScrollInner, so its tiles stay visible anyway.

Renumbering every card on each close would work but is fragile. I'll read the card's current place with scrollInner.indexOfChild on its view, before the fragment is removed. That index shifts just as the list does. I keep the bounds check, which also covers a -1 from indexOfChild. Then I take the removed grid off verticalScrollInner when it is non-null.

A test should give two gap cards their own tiles, close the first, then swipe to the second and close it. Each card's tiles must vanish with it.